Two cleanup helpers mishandle their input. Deleting a directory path that is a symbolic link deletes the contents of the link's target instead of just the link, which can wipe data outside the intended tree. Removing old timestamped files gives up entirely as soon as the directory holds any file whose name is not the expected prefix, timestamp and suffix, so expired files pile up. A cleanup should remove only what it was pointed at, and one unrelated file should not stop it.

Right now deleteDirectory canonicalizes dstPath before doing anything. So a link gets resolved to its target, and the NOFOLLOW_LINKS check in Files.isDirectory never sees a link. If the target is a directory, the walk empties the real target. The old-file cleanup has the same flaw: it passes each entry to FileUtil.deleteFile through FileUtil.getCanonicalPath. Since isFile() follows links, a link to a file counts as a file, and its target gets deleted. I'll switch both to getAbsolutePath. A link then stays a link: deleteIfExists removes it in deleteDirectory, and deleteFile gets the link's own path. I still need to check that deleteFile does not resolve links itself, and that the walk further down does not follow links inside the tree.

The filename filter assumes every entry fits the pattern. If the suffix is missing, indexOf returns -1 and substring throws. If the middle is not a number, Long.parseLong throws. Either exception escapes accept, and the existing catch ends the whole cleanup. Catching once around the listing would not help, because the listing itself is what fails. So the filter has to reject bad names one at a time. When suffixIndex is less than filePrefix.length(), which covers -1, I return false. A NumberFormatException also means false. An empty middle, where the suffix starts right at the prefix length, falls into the parse failure and is skipped. The prefix text is still never compared, and I leave that alone.

Tests should check several cases. A link to a populated directory, passed to deleteDirectory, should be gone while its target stays intact. A link to a file in the cleanup directory should be removed without touching the target. A directory mixing stray names (no suffix, non-numeric middle, suffix too early) with timestamped entries should still have its expired entries removed. The timeout boundary should hold: with now 10000 and timeOut 3000, a stamp of 6999 is deleted and 7000 is kept.